On the reference data detail screen, a downloaded document often doesn't show its open button. Sometimes a different row switches to "open" after a download. Sometimes the downloaded entry goes back to the download icon after scrolling or reopening the screen, even though the file was saved. Separately, if the detail response can't be parsed, the screen is left with nothing instead of the no-data state. Rows should reliably reflect which files are on the device, and parse failures should be visible to the user.

In `onSuccess` of the download callback, the adapter flips the two views on `finalHolder` directly. That holder belongs to whatever position the recycled convertView shows when the download finishes, not necessarily the entry that was downloaded. If the user scrolls during the download, the wrong row gets the open button, and the real entry only updates by chance. The download is also started with the fourth argument set to true. In this `HttpUtils.download` overload that is probably auto-rename, which lets the saved file take a server-supplied name. The row check in `getView` looks for `fileName`, so a renamed file would never be found and the entry would keep offering download. I'll pass false so the file lands exactly at `fileName`, which the comment there already assumes, and leave auto-resume as it is.

For the row state, I won't patch the holder. Instead I'll call `notifyDataSetChanged()` on the adapter so every visible row rebinds and `getView` decides from the file path. That keeps one source of truth and handles recycling. The `finalHolder` comment needs updating to match. The null-path rows still always get the choice dialog, since `getView` still decides that. In the `JSONException` branch I'll call `loadNoData()`, which probably shows the empty state, instead of only printing the stack trace. A test should download an entry while scrolling and check that only that entry shows open, that this survives rebinding, and that malformed JSON shows the no-data view.